The connection method manager builds several diagnostic messages with StringBuilder and then throws them away unread. This happens when a method is enabled or disabled, when the target connectivity changes, during soft shutdown, and when the PANI header is set. The soft-shutdown path also queries the user agent's registration state only to put it in one of these messages. This is dead work on paths that run often, and it makes the code harder to read. Remove the wasted work without changing how connectivity, soft shutdown or the P-Access-Network-Info header behave.

In several places ConnectionMethodManager builds a message, for example "Connectivity update: Method … enabled = …", "Soft shutdown registration status updated: …" and "PANI = …". Each one is a new StringBuilder with appends, and the result is never kept, logged or passed anywhere. They look like log calls with the logger part missing. Each call allocates and formats for nothing. In handleSoftShutdown there is an extra call to VoWifiEngine.getUseragent().getRegistrationState(), and its only use is in one of these messages.

I could wire these messages into a real logger, since the text is already there. Nothing in the code uses them, though, and adding logging would mean picking a tag and level and maybe exposing PANI location data in logs. That is a separate choice. So I am deleting the dead expressions outright. Once the registration-state lookup is gone, nothing in the file should still use the RegistrationState import, so it can go too. State is still used for the disabled/failed check and stays. The append arguments are plain values such as method, enabled, activeMethod, activeCallMethod and paniString. Building the string from them should have no side effects, and I need to confirm that dropping it changes nothing.

The one step that is not purely local is dropping getRegistrationState(). If that getter did work beyond returning a value, removing it would change behavior. Its result is unused, so I expect it is a plain read, but I still want to check it. Tests should confirm three things. setMethodEnabled still stores the setting and calls updateConnectivity. handleSoftShutdown still clears softShuttingDown when the state is USERAGENT_STATE_DISABLED or USERAGENT_STATE_FAILED. The P-Access-Network-Info header is still set with the same value and the arguments 40 and 8.